The export tab no longer lines up with the shared utility code it depends on. The widget factory now hands out tree widgets under a different accessor, and the application's feature catalogue identifies the incremental-execution capability under a different entry. As a result, the export tab's unit tree and its check that turns off incremental export units no longer match the APIs they call. The tab should build against the current utilities and keep the same behaviour: the same unit tree, and the same notice when incremental units get switched off.

Today the export tab builds its unit tree by asking WidgetFactory2.TREE for a widget. It guards incremental export units with AppFeature.INCREMENTAL_EXECUTION, and that feature is meant to be the one gating incremental execution. When the check fails and incremental units exist, the tab sets each unit to non-incremental before it opens the dialog. It builds a documentation link whose anchor is the lowercased enum name. It opens LicenseDialogs.showFeatureDialog with the feature's display name and its enabling editions. Afterwards it notifies the open unit tabs. The shared utilities have moved on: other views such as IndexManagerTab, ExportView, OperationTreeView and PreferencesDialog now call WidgetFactory2.treeFactory, and the feature identifiers now live on AppFeature checked through AppInfo.

I am not restructuring the logic here. I am swapping every reference to the old feature constant for AppFeature.PYLO. That covers the hasFeature guard, the anchor passed to withAnchor, the getFeature label, the getEnablingEditions list joined with TextUtils2.joinOr, and the final argument to showFeatureDialog. Keeping all five on the same constant matters. If one is missed, the dialog could name one feature while the guard tests another. The link anchor is derived from name().toLowerCase(), so it changes together with the constant. I should probably check that the documentation page still has an anchor under that name. The dialog text is hard-coded and describes incremental execution as Ultimate-only. I leave that wording as it is, but whether it still fits the enabling editions is worth a look.

The tree change is the same mechanical rename the sibling views received. I use treeFactory instead of TREE and keep the cast to Tree and the TreeViewer wrapping. The account-license branch that swaps in a different upgrade link, the loop that turns off incremental units, and the notification of open unit tabs all stay as they are.

A test should pin down two things. When the feature is absent and at least one unit is incremental, every such unit ends up non-incremental whether or not the dialog is dismissed. The dialog should also receive the feature label and editions from the same constant as the guard. A second check should confirm that nothing happens when there are no incremental units.